The image news pager crashes when a page is requested before the pages in front of it have been built, for example when opening the gallery at a later image or jumping ahead. Any position should load in any order, and already-built pages should still be reused.

In getItem, a fragment is reused when fragmentList already has more entries than position. Otherwise a new ImageNewsFragment is built with its arguments and zoom listener. Any old entry at that index is removed, and the new fragment is then probably inserted at position. That insert only works when the list size is at least position. If the pager asks for position 3 while the list holds one entry, the insert throws. So the cache only works when pages are requested in order, which the pager does not promise.

I would rather not rebuild the list as a map, because the cache is indexed by position. Instead I pad the list with null up to position before the remove-and-insert, and I treat a null entry as "not built yet" in the reuse check. Once padded, the size equals position, so the remove branch is skipped and the insert is in range. A slot that was padded earlier has size greater than position but holds null. It now falls through and is built, and the null is replaced. Any other code that walks fragmentList still needs a look for null handling. A test should request a high position first, then a lower one, and expect no exception, distinct fragments, and the same instance on a repeat request.